Renaming a room in the Wi-Fi analytics home-testing page has to keep the speed result measured for that room, even when the screen was left and opened again while the earlier instance was still alive. Two live copies of the page can each hold their own view of the room list, and it is easy for one to undo the other's edit or lose a measurement. Nothing checks this today. What is wanted is an automated check that the new name and the earlier result both survive once every copy of the screen has closed and the page is read back from storage.

The existing tests in WifiAnalyticsTest drive the real WifiAnalyticsMainActivity under Robolectric. They fake a connection through ShadowWifiInfo, open a page through the toolbar menu with openPage, click a room's test button and wait for the result row to show the link speed, such as 144 Mbps. What they never do is run two instances of the activity at once, rename a room, or read the rooms back after a full restart. Those are the steps where a measured result could quietly go missing.

The risk is about ownership of the room list. Each activity instance probably loads the rooms when it is created and keeps them in its adapter. If the first instance measures a room, a second instance renames it, and the first is then destroyed, there are a few ways to lose data. A stale list could be written back over the rename. The rename could save a room object that has no measurement. Or results could be tied to the old name, so they disappear once the name changes. I have not checked how the store and the rename path handle this, so the test should not assume any one cause. It should pin down only the outcome a user sees.

So the test follows the user closely. It connects to "HomeNet" at 144 Mbps, opens the home-test page, waits for more than one room, selects the room at position 1 and tests it until the "now" result ends in " 144 Mbps". Then it pauses and stops the first controller without destroying it, and builds a second activity. On that one it selects the same room and opens the edit flow through the home_testing_fab and home_testing_edit_btn buttons. It types "Kitchen" into edit_add_room_name in the latest dialog and confirms with common_customdialog_button3. Right after that it checks two things: the toast matches wifi_analy_edited_room_success, and the row now shows "Kitchen". That tells a rename that was never applied apart from one that was applied and later lost.

The key ordering is to destroy the first controller only after the rename, then pause, stop and destroy the second one, and then build a third activity. If the first instance writes its old state on teardown, that happens here, before the fresh read. The third screen has to show "Kitchen" at position 1. That confirms the rename reached the store and was not overwritten.

To prove the earlier measurement also survived, I run a new test on the renamed room in the third instance. After the new "now" result reads 144 Mbps, the home_testing_last_result field should hold the reading taken before the rename. It should match the same percent-then-speed pattern the existing test checks, "\D*\d+%\D*144 Mbps". An empty or missing last result would mean the history was dropped or left under the old name.

For edge cases, I rely on the adapter still giving a fresh view per getView call, which is how the other tests read rows, and on waitUntil to absorb any background loading. I wait for the room count again on the third screen because it starts empty until the store is read. Importing ShadowToast is the only other edit the file needs. If this test fails, the fix belongs in the rename or persistence code, and the failing assertion should show which step lost the data.